The number field renderer only works when the UI context is the monitor's own UIContext. When a number field sits on a screen driven by the cpb screen runtime, such as the cost amount on the cost component popup opened from an audit, reading the submitted value fails before any parsing happens. Number fields should read and parse their value on any UI context. When a value cannot be parsed, the prevalidation error should still be recorded and the typed text kept for redisplay, as it is today on monitor screens.

The instance method getValueForContext casts its UIContext to MonitorUIContext before anything else and passes it to the static getValueForContext, whose signature also demands a MonitorUIContext. The method only needs the monitor type in one place. On a parse failure it calls setLastRequestValue after addPrevalidationError. The definition type and the prevalidation error already come from UIContext. So a context from the cpb screen runtime, probably a WebUIContext that is not a MonitorUIContext, fails on the cast, and the cost popup's number field cannot be submitted through the runtime.

I'll widen both signatures to UIContext and drop the cast. I could make the screen runtime wrap or subclass MonitorUIContext instead, but that ties the cpb runtime to monitor internals just to satisfy one call. Checking the concrete type at the single place that needs setLastRequestValue is narrower. Both MonitorUIContext and WebUIContext keep the last request value the same way, so I branch on instanceof for each. A context of any other kind still gets the prevalidation error but does not keep the typed text. Other callers of the static method that pass a MonitorUIContext should still compile, since it is a UIContext, but I'll check them. I also need the new import of WebUIContext.

A test should drive the cost component popup through the screen runtime, from the audit's context. It should save a new cost with a costAmt number field and check that the cost is added to the audit. Ideally it also posts an unparsable amount and checks that the error is recorded and the typed text comes back.